The sharing listener interface uses names that don't match what its methods do. The binders dispatch each IExternalSharingProvider operation to a method whose name suggests something else. For example, getRejection carries the Cancel call and stopDiscovery(options) only changes the discovery options. Meanwhile the Mosey provider logs the real operation names ("Cancel", "Deny", "Send", "Shutdown"). This makes the dispatch code easy to misread and easy to wire wrongly. I want each listener method, and every place that calls or implements it, to use the operation's real name, with no change in behaviour.

CallbackTask switches on this.kind, pulls SharingCallbacks out of the owning LiteSharingProviderBinder's context and calls one method with fields from the payload. The dispatch itself is fine. The trouble is that the method names don't describe the operations. Case 1 passes a ShareTargetStatusB target to getRejection, yet MoseyExternalProvider implements that method with RequestCodes.CANCEL and logs "Mosey invoking Cancel on target". Likewise getCancellation logs Deny, onIntroduction logs Send, and getPendingCount logs Shutdown.

The worst cases are around advertising and discovery. stopDiscovery and stopAdvertising take an options object, and the interface comment claims each start has a matching stop taking the same options. But cases 7 and 9 use those methods to apply new options. The real stops are the no-argument getProgress and getState, and the field comment on sendProviders already says discovery is "stopped by getProgress". So anyone reading stopDiscovery(options) at a call site gets the wrong idea.

I'll rename along the operation names the binders log. The mapping is accept, cancel, deny, send, shutdown, startAdvertising, startDiscovery, stopAdvertising, stopDiscovery, updateAdvertisingOptions, updateDiscoveryOptions, open, setDownloadDirectory, startListening, stopListening and validatePin. The callback parameter types become TransferEventListener and DiscoveryEventListener. I considered keeping the names and fixing the Javadoc, but that leaves every call site misleading, and the options-taking stop* overloads invite wrong calls. Renaming moves the meaning into the signatures. The interface comment should also say that the int results are Status codes, 0 for ok and 13 for error, and that advertising and discovery each have a start, an options update and a stop.

The order of renames matters. stopAdvertising and stopDiscovery change signature: the option-taking forms become update*Options, and the names move to what getState and getProgress did. If I reused those names before renaming the old ones, a leftover call could still bind to the wrong method. Because the old stop* forms now take no options and the old getters are gone, the compiler will reject every stale caller and implementer. I'll lean on that to find them. In CallbackTask the payload fields, the TransferUpdateCallback variants and the return values stay as they are; only the method names move.

Other files need edits too. SharingCallbacks needs the new signatures. MoseyExternalProvider needs its overrides renamed and the sendProviders comment fixed. In ShareOperationResultCallback, send and startListening replace onIntroduction and onUpdate, and it should read .name, as CallbackTask already does, rather than endpointId; it is worth checking that the payload classes agree on that field. DiscoveryCallbackBridge should implement DiscoveryEventListener with onShareTargetDiscovered. Any other SharingCallbacks implementers or fakes will also need updating; the compiler should flag them.

A test should use a recording fake of SharingCallbacks and run CallbackTask through each kind. It should check that the expected method is hit with the payload's target, name or options, and that each case's return value is the same as before. The cases most worth pinning are 7 and 9, which must reach updateDiscoveryOptions and updateAdvertisingOptions, not the no-argument stops. Case 1 must reach cancel and case 5 must reach deny, since those two are the easiest to swap. A matching check on ShareOperationResultCallback should confirm that send and startListening get the payload's name.